The username/password screen sends the "social login abandoned" analytics event when a user is redirected from it to SSO. That screen is email-based, not social, so these abandonments show up as social-login drop-off and skew the funnel. The event sent from this screen should identify the abandonment as an email login abandonment.

On the username/password screen, both redirect paths call loginEvents.onSocialLoginAbandoned with the email ID, the isTpaUser flag and the tag "USERNAME_PWD_SCREEN". One path reports LF_USRNAME_REDIRECT_TO_NONTPA_SSO and the other reports LF_USRNAME_REDIRECT_TO_TPA_SSO. The arguments are correct. The method name is the problem. It files an email-entry drop-off under social login, probably because the call was copied from a social flow. The fix is to call onEmailLoginAbandoned with the same three arguments. I leave the Netcore reporting and the eventInfoHashMap as they are. I don't want to add a new parameter to the social method to separate the cases, because the event names then stay misleading and every caller has to pass a discriminator.

The same mislabel probably appears in other places. I should check LoginForm, which has the same USERNAME_PWD_SCREEN abandon calls. I should also check the self-registration result calls, which use onSocialLoginResult, and the email OTP submissions, which may need a verification-started event instead. Before this compiles I need to confirm that onEmailLoginAbandoned exists on loginEvents with a matching signature. A test should check that both redirect paths fire the email-abandoned event with the email ID, the TPA flag and "USERNAME_PWD_SCREEN", and that neither path fires the social-abandoned event.